On KitKat, taking a photo with the camera breaks image selection. When the camera writes to the requested output file, it returns an empty intent. The current code looks only at the returned intent, so it falls back to missing extras and the captured image is lost. KitKat should load the photo from the output file, as newer versions already do.

In onActivityResult, for request code 1888 with RESULT_OK, the branch for SDK_INT at or below KITKAT takes the image Uri only from data.getData(). If that is null, it reads the thumbnail from data.getExtras().get("data"). When we pass EXTRA_OUTPUT, KitKat's camera writes the full image to picUri and returns an intent with no data and probably no extras. The Uri is null, and the fallback then fails or gives nothing, so bitmap is never set. Later versions already read from picUri. The fix is to prefer picUri when it is non-null and fall back to data.getData() otherwise. That keeps the gallery-style return path and the thumbnail path working when no output file was given. I keep the rest of the branch as it is.

While I'm here, the streams opened for BitmapFactory.decodeStream are never closed, in this branch or in the later one. I'll close them after decoding, null-checked because opening can fail and leave them null.

The test should set SDK_INT to KITKAT, clear bitmap, deliver an empty Intent for the capture request, and assert that the bitmap decoded from the output file has the expected width.